Saving changes on the personal information screen fails quietly. When the server answers with an unsuccessful result, or the request itself errors out, the user sees no message; the failure is only logged, so they may believe their profile was saved when it was not. Separately, comparing the edited profile with the stored one crashes when a field such as email, birthday or avatar path is missing. The screen should show the user a clear failure message, including the server's reason when there is one, and should compare profiles without crashing on empty fields.

Right now the save continuation on the UI thread checks the task result. On success it saves prefs and, if the avatar changed, sends an avatar presence update. For any other outcome it either does nothing (the result branch has no else) or only calls printStackTrace on the error. It then returns null, so the chained UUMS.REQUEST_FAILED_CONTINUATION never sees a faulted task, and the user gets no feedback. The fix is to make both failure paths fault the task. When the response is not successful I'll throw a ResponseException built from getResult().getReason(). When the task has an error I'll rethrow getError() after the existing printStackTrace.

The activity already implements the FailContinuation callback and imports FailContinuation, so I'll chain a new FailContinuation<Void, Void>(0, PersonalInformationActivity.this) instead of the shared UUMS one. That routes the failure to this screen's own handler, which probably shows the message. Whatever that handler does with request code 0 still needs a look. I'll run it on Task.UI_THREAD_EXECUTOR so any UI work is safe. Once UUMS is unused, its import goes.

theSame compares six fields by calling equals on u1's values, which throws a NullPointerException whenever a field on u1 is null. An unset birthday or image path is plausible. Switching each comparison to TextUtils.equals treats two nulls as equal and null versus a value as different, with no crash. That keeps the documented meaning (both users non-null, all six fields matching) and only removes the crash. Tests should check three things. An unsuccessful response should call the fail callback with the server's reason. A request error should reach the same callback. theSame should return true for matching profiles that have null fields, and false when only one side is null.